ShowsFragment still types and builds its list adapter as HomeFeedAdapter, but the adapter classes in app.adapters are being renamed, and this screen must keep compiling. The shows list should still render its items and respond to the show and sign-in buttons.

ShowsFragment declares a public field `adapter` of type HomeFeedAdapter. In view setup it fills `showPageManager` from `app.showsFeed` (shows plus highlighted shows), builds the adapter on `showPageManager.getItems()`, and wires `onShowButtonListener` and `onSignInButtonListener`. The feed adapter now lives under the name ShowRow. PodcastsFragment and BrandShowsFragment are switching their adapters to ShowRow as well. So this fragment needs the import, the field type and the constructor call changed, and nothing else. I could keep a thin HomeFeedAdapter subclass as an alias to avoid touching callers, but that would leave two names for one adapter, which is the confusion this rename is meant to remove.

Because `adapter` is public and BrandShowsFragment extends ShowsFragment, any code that reads `adapter` probably expects the new type. That code still needs a look. ShowRow has to keep the constructor that takes the item list, plus `setShowButtonListener` and `setSignInButtonListener` and whatever else this fragment calls later. Since the items list is shared with the page manager, refreshes should keep updating in place. A test should check that the shows screen inflates, lists the shows and highlighted shows, and that tapping a show or the sign-in button reaches the fragment's listeners.